The dish tastes block controller still relies on its own item binding and on a spacing decoration that the project is dropping in favour of shared UI helpers. It should move to the shared binding and offset types so it keeps compiling and the horizontal taste items stay 12 dp apart.

Right now DishTasteBlockController takes its view binding from databinding.ItemDishTastesBlockBinding. Its horizontal RecyclerView decorator gives the dish taste item view type a SpacingItemOffset built from DisplayUnits.dpToPxRounded(12). Neighbouring code is moving to shared types under app.ui, so these per-feature imports have to go. The least invasive way is to import app.ui.binding.RecyclerListBinding2 under the alias ItemDishTastesBlockBinding. That way the viewBinding delegate and the holder code can keep using the old name, and I don't have to rename every use. I still need to check that the layout behind RecyclerListBinding2 exposes the same recycler view the controller binds.

ItemOffset does not take a single spacing value the way SpacingItemOffset does. It takes per-side values, so I pass right = 12 dp. That probably matches the old gap between items, but it also leaves 12 dp after the last item, which I should confirm looks right. A test or screenshot check should pin down that each taste item gets a 12 dp right offset and that no other view type in the list gets one.